ArticleInfoCallback, which handles fetched article bodies, still depends on the old request-listener type and the old ToastUtils location. The rest of the code base is moving to the shared result-callback interface and the toast utility package, so this class has to follow for the project to build consistently.

At present ArticleInfoCallback extends RequestListener from the ys core request package and imports ToastUtils from the app util package. Other callbacks in the project, such as SubscribeDetailRequestCallback, ShareInfosCallback, ColumnInfosListener and the sync tasks, are switching to implementing ResultCallback, and SubscribeDetailRequestCallback is also importing ToastUtils from the toast package. This class needs to match them so the article-fetch path hands off to it the same way they are handed off. Wherever this callback is passed, the receiving side probably needs a look too.

ResultCallback is an interface, not a base class, so this class switches from extends to implements rather than keeping any inheritance. I leave it raw, as it was, and keep its fields (helper, article, action) unchanged. The class still has to be checked for any behaviour it inherited from RequestListener, and its method signatures still need a look against the new interface. A test should confirm that success and failure both still show the right toast and take the right action.